When the player is in picture-in-picture and something pauses playback there, such as the sleep timer running out, the video starts playing again as soon as the activity comes back to the foreground. That undoes the sleep timer. Playback should resume only if the app itself paused it on leaving the screen. A pause that happens while in the picture should stay in place.

Right now ON_PAUSE always stores `player.playWhenReady` in `wasPlaying` and pauses only when the activity is not in picture-in-picture. ON_RESUME plays if that flag is set. When the activity enters the picture, ON_PAUSE records "playing" but leaves playback running. So a later pause inside the picture, like the sleep timer, is lost, and ON_RESUME starts the player again. The flag captures the state at the wrong moment and is not cleared on resume.

I'll make the flag mean "the lifecycle paused it while it played". ON_PAUSE records it and pauses only outside the picture. ON_STOP sets it to true only if the player is still playing when it stops, which covers the picture being closed mid-playback. If ON_PAUSE already paused it, ON_STOP leaves the flag alone. ON_RESUME plays if the flag is set and then clears it, so no stale value carries into the next cycle. The test should do this: enter the picture, let the sleep timer run out, check the player is paused, resume the activity, and check it stays paused. The existing plain pause/resume and picture cases should still resume.